In the draft recording save loop of DraftsRecordFileContainer, the local variable recordFilePath actually holds only a file name, which is passed as the name argument beside recordDirectoryPath. The misleading name invites misuse. It should be renamed to reflect what it holds, with behaviour unchanged.

The loop takes each byte array from reSourceList and reads the matching entry of originBeanList by index. It appends ".3gp" when the fileName lacks that suffix, then calls ConvertUtils.bytesToFile with the bytes, recordDirectoryPath and that value. The directory is passed separately, so the variable never holds a path, yet it is called recordFilePath. Someone reading it could prepend the directory again or treat it as absolute. Renaming it to recordFileName fixes the reading at the source. A comment or wrapper would leave the wrong name in place.

This is a pure rename. The null-entry break, the index pairing, the suffix check and the per-item catch stay as they are, and I am not changing what the loop does. The variable is local, so nothing else in the file refers to it. Related renames elsewhere are independent. Tests should pin that "a" is written as "a.3gp" and "a.3gp" stays the same, exactly as before.